AppManager and the JS2J bridge cast the stored activity to the cocos AppActivity before posting work to the UI thread. This ties these classes to that one activity class and makes them fail with a cast error under any other activity. Sign-in, score submission, leaderboard display and the JS-called forwarders should work with whatever Activity is stored. Only the GL-thread callback should still need AppActivity.

Today AppManager casts AppManager.getInstance().mActivity to AppActivity before calling runOnUiThread. It does this in the sign-in path (after the SignInIsBank preference check), in score submission (after scores of zero or below are dropped) and in showLeaderboard. The JS2J forwarders do the same with CAdManager.getInstance().mActivity. runOnUiThread is a plain Activity method, and CAdManager declares mActivity as Activity, so the cast adds nothing. Its only effects are a hard import of org.cocos2dx.javascript.AppActivity and a ClassCastException whenever the stored activity is a different subclass. AppManager's mActivity is probably also typed as Activity, but I still need to check that.

I'll drop the casts and the AppActivity imports and call runOnUiThread directly on the field. I'm not switching to a Handler on the main looper, because that would change behavior. runOnUiThread runs the task right away when the caller is already on the UI thread, and the callers may depend on that. A null mActivity still throws on the calling thread. The JS2J doc comment should now mention only that precondition, not the cast. callOnGLThreadFun still casts to AppActivity, so the comment on CAdManager.mActivity needs to say both things: it must be set before any forwarder runs, and it must be an AppActivity only before the GL-thread call. A test should use a plain Activity and check that the forwarders and leaderboard calls post their work without a cast failure.